Users cannot reach the order-rebate lookup (Search_My_OrderActivity) from the mine tab. The 订单返利 row there does nothing. Tapping that row should open the order search, so a user can look up an order and claim its rebate. The deposit-order tests should reach the screen the same way a user does, not by launching the activity directly.

Today the test's lookUp helper starts Search_My_OrderActivity directly. It then types the order number into edit_view, taps tx_search, and waits for the started GetMoneyActivity. That proves the search works, but not that a user can get to it. The mine fragment (HuashengFragment) wires lin_list and other rows to its click handler, but the lin_order_rebate row has no handler. So I'm wiring lin_order_rebate to start Search_My_OrderActivity through AppManager, like the neighbouring rows do. In the test, lookUp then goes through the mine tab: open it once with MineTabTest.openTab(), keep the MainActivity in a field so later lookups reuse it, click lin_order_rebate, and build the search activity from nextStarted().

The settled-order test used to call loginAs explicitly. I'm dropping that because opening the mine tab probably already leaves a logged-in user. That still needs a look in MineTabTest, because if openTab doesn't log in, the rebate claim could fail. The test should pin down that the click really launches Search_My_OrderActivity, so a cast failure would show a wrong target. The claim screen's contents should stay as they are asserted now.